In SparBookActivity, every key press is swallowed, not just Back. Volume buttons and other hardware keys do nothing while the guide is open. Back should keep its current behaviour: it goes back a page in the web view, and on the list page it closes the app. All other keys should get their normal system handling again.

Today onKeyDown in SparBookActivity checks for KEYCODE_BACK with a non-null mWebView. In that case it either navigates the web view back or calls finish() when on the list page. Then it returns true no matter which key arrived. The comment above the method already admits that this consumes every key. So volume up and down, and anything else, never reach the framework. The fix is to return true only inside the Back branch and to hand every other key to super.onKeyDown. I prefer this to listing the keys to let through, because the default handling already knows them all. I also keep the existing Back logic as it is. If mWebView is null, Back now falls through to super too, which probably just finishes the activity. That seems reasonable. I'll update the comment to describe the new behaviour.

The test should pin down three things. First, a volume-up key event gets false back from onKeyDown. Second, with a list entry and a page after it in the web view history, Back returns true, calls goBack exactly once, lands on the list URL and does not finish. Third, a second Back on the list returns true and the activity is finishing. That test needs KeyEvent imported.